Several dialog fields have names that do not match what they hold. SlotStep's `speed` is documented and used as the emotion set on the actor. The actor's `triggered` flag means the line is drawn as a thought bubble. Entry's `reversed`, `keys` and `thresholds` are the alternate-queue marker, child ids and linked ids. I want names that say what each field is, so the dialog code reads correctly and new readers are not misled.

Today SlotStep reads a byte into `speed`, but its doc comment says it is the emotion applied when the step runs, and each use passes it to setEmotion, such as `setEmotion(speed, 4000)`. The actor's `triggered` flag is cleared for each step and set when the text starts with '+'. A lone "+" sets it without showing text. DialogScreen then uses the flag to decide whether to draw bubbles before painting the header text, so it really means "thinking". In Entry, a negative second count sets `reversed`, and addItem uses that to route the entry into `altQueue`. `keys` holds the child ids that get queued, and `thresholds` holds ids that are unlinked when the entry is taken. None of these names fit.

I rename the fields only, to `emotion`, `thinking`, `alternate`, `childIds` and `linkedIds`, with no change to behaviour. Because the fields are public, every reference has to be updated together: SlotStep, Entry, DialogScreen, the JobsTest assertion on the actor flag, and the Actor class where `triggered` is declared. I also update the comments that mention the old names, such as the lone-"+" note and the null-count notes in Entry. Existing tests should keep passing unchanged apart from the renamed field. A test should still check that a '+' line leaves the current actor thinking.